Some names in the session manager and the HTTP helper say nothing about what they do. The callback class for the sdklist request carries a numbered name, SessionCallback2. It reads like a variant of the session callback, but it actually handles the response to the sdklist request. The helper that reads a whole input stream as UTF-8 text is called read2, which hides its purpose from callers. I want these names to describe what each piece does, so the code is easier to read and maintain. Behaviour should stay exactly the same.

RefreshedSessionManager builds a RequestSdklistTask in two places: the initial request and the follow-up chained from a previous task. Both pass a SessionCallback2 wrapping the SessionHandler. The task's constructor accepts only that type, and setSessionCallback casts the listener back to it to set previousTask. The class name suggests a second session callback, but its only job is the sdklist response. Separately, HttpUtil.read2 reads a stream fully into UTF-8 text, and "2" tells a caller nothing about that.

This is a pure rename, and I'll keep the structure as is. I could generalise the RequestSdklistTask constructor to take HttpListener, since setSessionCallback already takes one. But the cast to set previousTask depends on the concrete type, so I'm keeping the narrow parameter. I'm renaming the class to SdklistCallback to match RequestSdklistTask. That covers the class declaration, its constructor, the two construction sites, the constructor parameter and the cast. I'm renaming read2 to readString, which says what it returns.

Because read2 is public and static, every caller has to move in step. That includes the default_sdk.txt asset read in this file, the two reads in URLConnectionRequest, and ConfigTest. I'll search the whole project for any remaining read2 or SessionCallback2, including reflection or string references, which the compiler wouldn't catch. Behaviour doesn't change, so no new test is needed. The existing ConfigTest, which reads default_sdk.txt through the renamed helper, should still pass and confirm the rename compiles and behaves the same.